The coroutine body that drives the paint tool and the video probe no longer matches the Kotlin classes it works with. It still uses old member names on the paint tool controller and on the video probe, both for the instances and for the static "last probed" values. It also calls a view method in case 1 that probably does not do what that step needs: show the save button. The code needs to build against the current classes again. The paint editor must still open with the toolbar hidden, and the video compatibility check must still record and return the same results.

Case 0 of this background task hides the toolbar and builds a `PaintToolView`. To do that it reads `editView`, `context`, `paintTool`, `baseBitmap`, `sourceBitmap` and `brushType` straight off `PaintToolController`. Case 6 probes a video. It opens it with `probe.context`, stores the decoder name, the encoder mime, the width, the height and the rotation in static fields on `VideoProbe`, and then calls `VideoProbe.configureEncoderFormat`. These names no longer line up with the Kotlin side. `VideoProbe` has `appContext`, and its companion has `defaultWidth`, `defaultHeight`, `defaultRotation`, `lastCodecName` and a `copyFormatSettings` helper. So the Java either does not compile or points at members that no longer exist.

The root cause is how Kotlin properties look from Java. A plain `var` in a companion object is not a static field on the outer class; Java reaches it through the `Companion` object's accessors. The Java here assigns `VideoProbe.defaultWidth = ...` directly, so I mark those companion properties `@JvmField` and rename the Java uses to match. `encoderMime` is assigned the same way and has no Kotlin property yet, so I add it to the companion as a `@JvmField`. `probe.width`, `probe.height` and `probe.videoTrackIndex` are read and written as instance fields, so `VideoProbe` needs `width` and `height` declared and all three exposed as `@JvmField`. `appContext` is a plain `val`, so it goes through `getAppContext()`.

One alternative is to rename the Kotlin properties back to what the Java expects. I reject that because other Kotlin code probably already uses the current names. Another is to go through `VideoProbe.Companion.setDefaultWidth(...)` everywhere. That works, but it is noisier, and it differs from the direct static style already used in this method. `@JvmField` keeps the Java readable with very little change on the Kotlin side.

`PaintToolController` gets the opposite treatment. Its members look like ordinary Kotlin properties, so I use the generated getters: `getAppContext()`, `getPaintTool()`, `getOriginalImage()`, `getPreviewBitmap()` and `getBrushType()`. `host` is still read as a field and cast to `MediaEditView`. I still need to confirm it is actually exposed as a field. The `PaintToolView` constructor's fourth parameter changes from `ToolHost` to `MediaEditView`, which matches the cast already passed in. The `Objects.requireNonNull` around the original image stays. A null image still throws instead of building a broken view, and the comment is updated to the new name.

In case 1, the view has to exist from case 0, and this step is where the save button should appear. I switch that call to `showSaveButton()`. I need to check that no caller depended on whatever the old `refresh()` did beyond that.

Case 6 must keep its contract. It returns TRUE only when both an encoder and a decoder can be created and configured, and it releases the codecs, surfaces and extractor on every path. The rotation still defaults to 0 when the "rotation-degrees" key is missing. `copyFormatSettings` reads only `mimeTypes.get(0)`, just as the call site does. For tests, I would check first that the module compiles. Then, after a probe of a known video, `VideoProbe.defaultWidth`, `defaultHeight`, `defaultRotation`, `lastCodecName` and `encoderMime` should hold the probed values, and the returned Boolean should be unchanged. Opening the paint tool should hide the toolbar, build the view from the controller's original and preview bitmaps, and reveal the save button in the next step.